The wallet screen has three problems. Pulling down on the list shows the refresh spinner, but the wallet entries never reload. On Android 13 and newer, registering the notification-count receiver without saying whether it is exported is rejected, so the screen can fail there. A "unique_name" broadcast whose "message" extra is missing or not a number crashes the app. I want pull-to-refresh to reload the list, registration to work on every supported Android version, and a malformed count to be ignored so the current badge stays as it is.

Right now onViewCreated finds swipe_refresh_layout, but nothing listens to it, so a pull does nothing useful. In onResume the fragment already calls setListValues to fill the list, so the simplest fix is an OnRefreshListener that calls that same method. I still need to check whether setListValues calls setRefreshing(false) when it finishes. If it does not, the spinner keeps turning after a pull.

onResume registers mMessageReceiver with the plain two-argument registerReceiver. That comment says it pairs with unregisterReceiver in onPause, and the pairing must stay as it is. Apps targeting API 33 and up have to pass an export flag. The broadcast is probably sent from inside the app, so I'll check for SDK_INT of 33 or more and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that. I'll pick RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED because only our own code should set the badge. The catch is that if the sender turns out to be outside the app, those broadcasts will stop arriving on newer devices, so I need to confirm where "unique_name" is sent from. The branch has to cover the whole registration so onPause still unregisters a receiver that was registered.

In onReceive, Integer.parseInt(notify_count) throws NumberFormatException for a null or non-numeric extra. I'll catch that and return early, so Constant.count and the menuItem icon stay as they were. Returning early is better than falling back to zero, because a bad broadcast should not clear a valid badge. The nearby comment needs updating to say bad extras are now ignored. Tests should check three things. First, a numeric message updates Constant.count and the icon. Second, a missing or non-numeric message leaves both unchanged without crashing. Third, a swipe triggers a list reload.